The tile map's draw routine takes the map object's own lock for the whole tile pass. That ties painting to anything else that synchronizes on the map, and it adds a nesting level that makes the drawing code harder to read. The tile pass should run without that lock, and it should still draw exactly what it draws today. Separately, the column and row lookups work out the same pixel offset twice in each method. They should compute it once, with identical results, including -1 for positions left of, above or past the map.

Right now the render method fills the buffer with the background and then enters a synchronized (this) block for the tile pass. Inside it, when tileIndices is non-null and both tile sizes are positive, it saves the buffer's clip and narrows the clip to clipX, clipY, clipW, clipH. It works out colStart and xOffset from scrollX, and rowStart and yOffset from scrollY. It then loops over rows and columns until the absolute position reaches the screen width or height, skips cells outside mapCols and mapRows, draws each tile image that is non-null, and restores the clip. Sprites come after the block and are not under the lock.

I want to take the tile pass out of the monitor and leave its body unchanged, dedented one level. The guard on tileIndices and the tile sizes, the clip save and restore, the start and offset arithmetic, the screen-sized loop bounds, the range checks, the & 255 mask and the null check on tileImages all stay as they are. The only behavioural difference is that painting no longer acquires the map's monitor. Before I do this I still need to check which other methods synchronize on the TileMap, or lock on it from outside. If a method such as loadMap or initMap replaces tileIndices, tileImages or the tile sizes under that lock, then a draw running at the same moment could see a mix of old and new state. For example, it could index a fresh tileIndices array with the old mapCols. I will look at those callers and threading paths rather than assume the lock was doing nothing. The other tile-drawing class, TileCanvas, gets the same edit to its tile pass, so the two stay in step.

An alternative the code suggests is to keep the lock but shrink it, for instance taking it only while reading the fields into locals. That would cut the nesting, but it keeps the coupling to the monitor, which is exactly what I am asked to remove. Another option is to move the tile pass into its own helper. That would be a larger reshuffle than needed, so I am keeping the code inline.

In getColumnAt and getRowAt, the expression scrollX + x - clipX (and its Y counterpart) appears twice: once divided by the tile size and once tested against zero. I will store it in a local offset and use that for both. The negative check has to stay on the offset, not on the quotient, because integer division truncates toward zero. As the existing comment says, an offset of -3 divides to column 0, so testing col < 0 would wrongly accept it. The upper check stays col >= mapCols (row >= mapRows). Both methods still divide by the tile size with no guard. That is unchanged here and probably worth a separate look.

The edge cases for the lookups are a negative offset, an offset of exactly 0, the last pixel of the final column, and the first pixel past it. For drawing, they are a null tileIndices, a zero tile size, a scroll that is not a multiple of the tile size (the scrollX 37, tileWidth 16 example gives colStart 2 and xOffset -5 with clipX 0), and a negative scroll.

Tests should pin down that getColumnAt and getRowAt return -1 for a small negative offset and for positions at or past the map edge, and return the expected index elsewhere. Rendering with a known scroll should place the same tiles at the same positions as before, and the buffer's clip should be restored after the tile pass.